Several injected fields carry names that say nothing about their type or role. On the web view fragment, the InterstitialAdManager is called adCallbackRegistry. On the activity base class, the OfferWallManager is called component, and the manager's provider set is called listeners. This makes the code and tests hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Today WheelWebViewFragment declares many @Inject fields under misleading names. The ConfigStore is modelRepository, the InterstitialAdManager is adCallbackRegistry, the ServerApi is sessionStore, the TrackingManager is appStateManager, and the LocalCache is sessionCleaner. BaseActivity holds its OfferWallManager in a field called component, and it reads the manager's OfferWallProviderSet through listeners, casting items to ArrayList on each loop. None of this is a bug, but a reader of BridgeTest sees page.adCallbackRegistry.adCache and has to dig to learn it is the interstitial ad manager. I'll rename each field after its type or role: interstitialAdManager, offerWallManager, providers, configStore, serverApi, tracking, localCache, clickTracker, and so on. I'll keep the types and wiring as they are.

These are public fields, so each rename has to reach every reader. That means the generated-style injector in AppComponentImpl, the bridge actions that read f.interstitialAdManager, BaseActivity's onPause and onResume, and tests such as MainActivityTest and BridgeTest. Other readers probably exist, and I still need to search for them. The ArrayList casts in BaseActivity can go, but only if providers.items has a proper generic element type; I'll confirm that before removing them. No new test is needed. The existing BridgeTest checks on the interstitial cache queue and on swapping the offer-wall providers should pass unchanged under the new names.